The scene setup code in MainGameScence is cluttered with bare calls to ResourcesManager.getInstance() whose results are thrown away. They come just before the creation of the header, the music and pause buttons, the point background, the three hearts and the instruction sprite. They do nothing useful, make the setup harder to read, and suggest to readers that some side effect matters there. Please clean these out so the scene builds exactly the same sprites in the same positions, with less noise.

In the scene's setup code I see the statement ResourcesManager.getInstance(); standing alone before several sprite constructions: mHeader, mMusic, mPause, mBgPoint, mHeart1, mHeart2, mHeart3 and minstruction. Each time the result is discarded. Every constructor that follows calls ResourcesManager.getInstance().engine.getVertexBufferObjectManager() itself, and the textures are read through static fields such as ResourcesManager.mheart, ResourcesManager.mbgpoint and ResourcesManager.minstruction. So the standalone calls add nothing. They look like leftovers from static-access rewriting, where a static field reached through an instance gets an orphan getInstance() call beside it.

The one thing I should check is whether getInstance() does lazy setup that some static texture field depends on. If it did, the dropped calls could change when something gets initialised. But each constructor argument list calls getInstance() anyway, and the first such call in the setup runs before the header is built. Singleton creation therefore still happens at least as early as the first sprite. Arguments are evaluated left to right, so for mBgPoint, the hearts and minstruction, the static texture field is read before that same constructor's getInstance() call. That is fine as long as the singleton already exists from an earlier call in the setup, which it does. Still, I should glance at getInstance() to confirm it has no side effect beyond returning the instance.

I'm only deleting the bare statements. I won't cache the manager in a local variable, though that would be a natural next step, because it would touch every constructor line and widen the change. Positions, textures and touch-area registration stay exactly as they are. A test, or a manual run of the scene, should show the background, header, music and pause buttons, point background, three hearts and instruction sprite rendered and responding just as before.